Screens built on the shared dynamic-list controller have no simple way to show a plain informational message row. Each screen has to assemble a text section with its own alignment by hand. The controller also does its setup by overriding the lazy-load hook directly, when it should go through the base controller's screen-setup step. A one-call way to add an info message row is wanted, built from a text key.

Right now BaseDynamicController overrides onLazyLoad, calls super, then clears its three lists and rebuilds the view model and sections. BaseFragmentController is gaining an open initialize() hook. Its onLazyLoad calls super and then initialize(), and the hook is documented as the screen's own setup that runs after the base setup. If I keep overriding onLazyLoad here, the dynamic controller would sit beside that hook instead of using it. So I switch the override to initialize() and call super.initialize(). The ordering stays as it is because the base onLazyLoad still runs first. The existing comment about emptying the lists still applies on every lazy load. Subclasses that override onLazyLoad themselves probably still work, but they need a look.

For the message row I want a helper next to addSpacer and appendButton. It would be named addInfoMessage(titleKey), wrap the key in a TextSection with textAlignment = 4, and pass it to appendElement. That needs the TextSection import. A test should check that repeated lazy loads don't duplicate rows. It should also check that the info row appends in order after the existing elements.